The earth view fragment keeps its staged satellites in a raw ArrayList. Every read needs a cast to GpsSatelliteInfo, and the compiler cannot stop other kinds of objects from being added. The staging list should be typed as GpsSatelliteInfo, so type errors show up at compile time and no casts are needed.

Right now EarthViewFragment declares satellites as a raw ArrayList and creates it in onCreateView with new ArrayList(). The refresh loop copies each entry into earthView.points through a (GpsSatelliteInfo) cast. Anything put in the list is accepted as Object, so a wrong entry would only fail at runtime during refresh, as a ClassCastException. The fix is to declare the field as ArrayList<GpsSatelliteInfo>, build it with the diamond operator, and drop the cast. Behaviour stays the same: the list is still null until onCreateView, and refresh still only refills points without redrawing.

The same raw-type pattern appears in RadarFragment, SatelliteTable, SatelliteListFragment and SatelliteListAdapter, so I'm cleaning those up together. Any outside code that writes to satellites probably needs checking to make sure it only adds GpsSatelliteInfo. A test should confirm that adding satellites and refreshing copies them into earthView.points in order.